The app no longer builds because many screens still read the signed-in user's details from LocalUser (and the device id from LocalUUID) with property syntax such as userPhone and userNickName. LocalUser now offers these values only as getter functions. Every caller, including the virtual-order submit screen, needs to read the phone, nickname, member id, token, user and uuid through those getters. Behaviour must stay exactly as it is now.

In SubmitVirtualOrderVModel, ItemVirtualShopVModel is built in two places: the else branch and the doOnNext of the later request. Both read LocalUser.get().userPhone.toString() and LocalUser.get().userNickName as Kotlin properties. LocalUser probably now declares these as ordinary functions named getUserPhone(), getUserNickName() and so on, not as properties. Kotlin does not map a function onto property syntax, so those reads fail to resolve. I could add matching properties back on LocalUser so no caller has to change. I prefer one accessor style on the class over keeping two in parallel. So I'll update the callers: this file, ItemVirtualShopVModel, the nickname, profile and phone screens, and the product detail request. Other files use memberID, userToken, user and LocalUUID's uuid the same way and need the same rewrite.

The change is purely syntactic, and every expression must keep its meaning. userPhone.toString() stays .toString() on the getter's result, so a null phone still comes out the same way it does now. In ChangePhoneVModel, memberID?.toInt() keeps the safe call, which suggests getMemberID() is nullable. The constructor arguments in the two branches stay as they are, including the cartList coupon list in one and entity.couponList in the other. The main check is that the project compiles. Beyond that, the order form should still prefill the name and phone, and the edit-info, change-nick and change-phone screens should show the same stored values as before.